The hymn screens reach the shared superclass's state under inconsistent names. Some use wasTouched and app_prefs, Hymn40 uses buttonPlay, fabSpeed, myPlaybackParams, playsCount and mPreferences. Every hymn activity should refer to that state under one consistent set of names so the screens stay uniform and easier to maintain.

Right now Hymn301's Play gates playback on wasTouched, and onCreate reads the saved "last_titletextcolor" from app_prefs. Hymn300 and Hymn302 to Hymn305 use the same two names. Hymn40 uses a different set entirely: buttonPlay, fabSpeed, myPlaybackParams, playsCount and mPreferences. These are all probably inherited from HymnsSuperClass, so they need to line up with one naming scheme there: userTouched for the play/stop toggle and appPrefs for the preferences object. speedFab, playbackParams and playCount also need to match.

In this file, that means changing only the Play condition and the preference lookup. Behaviour stays the same: the default title color and the pattern-based title styling are untouched. I still need to confirm that the superclass actually declares userTouched and appPrefs and no longer the old names. I also need to check every other hymn activity, because any one left behind will fail to compile. A build of all hymn classes is the real test. After that, a quick check that Play still toggles and that the saved title color still applies.